The session and settings classes offer several accessors for the same values. The logged-in user is read through an account accessor in some places and a username accessor in others, and the tenant, org and enter code are each read through a different getter. The share menu's rules for showing the oncon and oncon friend-circle entries depend on the account and tenant getters. I want every caller, the share menu included, to read these values one consistent way. The duplicate accessors can then go, with no drift between them and no change to what users see.

Right now the share menu decides per item whether to keep share_oncon and share_oncon_circle. It checks AppSettings flags, TeamManager.isTeamMode(), whether UserSession.getInstance().getAccount() is empty, and, for the circle item, whether settings.getTenantId() equals "9999". One builder checks the circle item without the team-mode condition. A later loop drops both oncon items whenever the account is empty. The conditions themselves are fine. The problem is that they go through accessors that are being folded into one naming across the app. The same work is under way elsewhere: SsoLoginUtil moves from getOrgNo and getCurrent to getEnterCode and getInstance, and AccountController, WebViewActivity and OrganizationFragment2 move from getAccount and getDatabase to getUsername.

I'll swap getAccount() for getUsername() and getTenantId() for getEnterCode() in this file. Every boolean shape stays as it is: the same negations, the same "9999" literal, and team mode still checked only where it is checked today. I could keep the old getters as thin delegates, but that keeps the ambiguity the cleanup is meant to end, so the callers move instead. Before relying on this, I still need to confirm that getUsername returns what getAccount returned, including an empty value when nobody is logged in. I also need to confirm that the enter code carries the value the tenant id held, since the "9999" exclusion rides on it. If either differs, the menu would quietly show or hide entries.

The rest of the project has other callers of the retired getters that also need updating, and the build will flag any I miss once the accessors are gone. A test should pin down four things. With an empty username, neither oncon item appears. With an enter code of "9999", the circle item is dropped. In team mode, the relevant builder still drops both. With a logged-in user and all the flags on, both items are listed.